The Google sign-in button in the login screen opens a hardcoded auth address and asks to be sent back to a "shopapp" scheme. This is not the app's own backend or scheme, so the Google login never completes. Google sign-in should use the configured API and return to the app.

Right now the Google button in LoginScreen builds a fixed URL pointing at a hardcoded auth host, with a redirect to shopapp://auth, and opens it in a Custom Tab. The app's identity is allatix, and the view model probably expects the token to arrive through an allatix deep link and be handed to onGoogleTokenReceived. A shopapp redirect would not be routed to us. The hardcoded host also ignores whatever backend the build is set to. I'll build the URL from ApiConfig.baseUrl plus "auth/google/login" and switch the redirect to allatix://auth. This keeps a single source for the host rather than a second literal that can drift.

The concatenation assumes baseUrl ends with a slash and already includes any version prefix such as api/v1. That still needs checking in ApiConfig. The manifest intent filter also needs a look, to confirm it matches the allatix scheme and the auth host. A test should assert the launched URL equals the base URL plus the path and the allatix redirect.